Click handling for the custom location and time screen needs to live outside the fragment, in a shared click handler. Today that handler cannot reach the fragment's view binding, its view models or its single-desk-group flag. The screen should behave exactly as before once the handling moves.

Today `CustomLocationAndTimeFragment` keeps `locationAndTimeViewModel`, `quickbookDeskViewModel`, `binding` and `hasSingleDeskGroup` private. That blocks any handler in the same module that casts the fragment and works on it inside `with(target as ...)`, the way `ClickDispatcher` already does for `ServiceRequestBottomSheet`. I widen exactly those four members to `internal`. That keeps them out of other modules while letting the handler read the inputs, call the view models and pass the flag on as the desk-list navigation argument. `chooseLocationViewModel` and `toolBarDelegate` stay private, because the moved click code probably does not touch them.

`hasSingleDeskGroup` stays false until desk groups load, so tapping Next early still sends false. The external handler must read the field at click time, not cache it. I still need to check that every listener now set up in the fragment points to the dispatcher with a matching action id. A test should cover tapping Next before and after desk groups load and confirm the navigation argument is false, then the loaded value.